In the emoji panel, when the recents page is drawn again with more or fewer emoji, the cells of every later page shift, so taps land on the wrong emoji. Later pages should stay where they are however many recents there are. Separately, each newly built panel should measure emoji widths afresh, without inheriting the previous panel's fallback decision.

Today each page's column count is the last used column plus one. The page bitmap is cropped to that many cells, never wider than the bitmap, and the global columnOffset advances by the same count. For most pages this is right, because it narrows pages whose hidden emoji were skipped. The recents page is different: its used columns depend on how many recent emoji exist. When only that page is redrawn, the offset moves and the later pages' cells no longer match. Recomputing every page on each recents update would be costly. Instead, when emoGroup.isFrequentlyUsed(), I take the column count from the full bitmap width divided by cellSize, so the recents page keeps a fixed width. Integer division floors, so the crop never exceeds the bitmap. Other pages keep the narrowing crop.

The width-measuring loop also relies on useMeasureFallback and widthHistogram, which probably carry over from an earlier panel. I reset both at the start, creating a histogram of the same length. Tests should redraw recents with different counts and check that later cells stay put, and should build two panels to check the fallback starts off each time.